The component dropdown composable, and a few similar ones such as the admin recipient-emails tab, hoist values into one-shot local variables before use. Examples are the text field value, the menu-anchor modifier, the expanded flag and a Column modifier with an unhelpful name like modifier2. This indirection makes the code harder to read, and it separates the explanatory comments from the arguments they describe. I want these values written inline where they are used, with the comments beside them. Behaviour and UI stay exactly the same.

Right now ComponentDropdownMenuBoxContent reads selectedComponent.value into selectedComponentValue. It builds menuAnchorModifier from Modifier.menuAnchor().fillMaxWidth() and reads showComponentDropdown.value into showMenu. Each of these locals is used exactly once, in the OutlinedTextField or ExposedDropdownMenu call just below it. The comments that explain the values (the field is cleared to "" after a pick, the field must carry menuAnchor, a pick sets the flag to false) sit on the temporaries and not on the parameters. I'll move each expression into its named argument and move each comment with it.

Inlining keeps the semantics. The .value reads still happen during this composable's composition, so snapshot-state tracking and recomposition work as before. Modifier.menuAnchor() is still called in the ExposedDropdownMenuBoxScope receiver. The remember keys for ComponentAnswerChangeAction and DropdownToggleAction stay as they are. The same cleanup applies to the admin recipient-emails Column, where modifier2 becomes an inline Modifier.fillMaxWidth().padding(top = 12.dp). Other files with the same pattern probably get the same treatment. No behaviour test is needed. The existing UI tests for the dropdown should still pass: the field clears after selection, the menu closes on pick and on dismiss, and the anchor positions the menu. A compile check would confirm nothing else referenced the removed locals.